When a saved game file exists but is corrupt, loading it can leave the underlying file open. That happens when the stream header can't even be read. The file should always be closed after a load attempt, whether it succeeds or fails. Otherwise the handle leaks, and deleting the save afterwards may be affected.

Right now the load path wraps a new FileInputStream directly inside the ObjectInputStream constructor. The finally block closes only if ois is non-null. The ObjectInputStream constructor reads the stream header right away. On a truncated or garbage "data" file it throws before ois is assigned, so the FileInputStream is never referenced and never closed. The catch block then calls rules.deleteSave() and newRound(false) with that file still open. On some platforms that probably stops the delete from working.

I'll hold the FileInputStream in its own local, fileStream. I'll assign it inline in the constructor argument and close that in finally, keyed on fileStream being non-null. Closing the raw stream is enough because the ObjectInputStream holds no other OS resource. Try-with-resources would also work, but keeping the existing finally structure keeps the change small. CardGameScreen2 has the identical load path and needs the same fix. A test should feed a non-empty file with an invalid header and check that the file gets released and the save is deleted.